The agent cards in the new-house and second-hand house detail screens, and in the agent adapter, pick their layout with the bare numbers 0 and 1. Nothing says what each number means. These view types need readable names that every place shares, so that a wrong number cannot slip in unnoticed.

At the moment NewHouseDetailsModel maps each agent from the response into a HouseDetailAgentBean with type = 0. SecondHandHouseDetailsModel does the same. Both detail holders also force type to 0 on bind. HouseAgentAdapter registers 0 for item_house_detail_agent_list and 1 for item_collect_agent, and it switches on those same literals in convert. The meaning of each number lives only in the adapter, and nothing ties the call sites to it. I am giving the view types named constants on HouseDetailAgentBean, TYPE_HOUSE_DETAIL_AGENT and TYPE_HOUSE_DETAIL_AGENT_LIST. Putting them on the bean, not on the adapter, lets the models and holders use them without depending on the adapter.

The values have to stay 0 and 1. Anything that builds agent beans for the collected-agent list, which probably still passes 1, must keep working. Those callers probably need a look too. While I'm in these files I'll also rename the vague lambda parameter it1 and the locals toMutableList and destination. Behaviour should not change. A test should check that a mapped agent gets the house-detail type and that the adapter still picks the matching layout for each type.